The dot-indicator setup in ImageCycleView stores its pixel sizes in variables named px1 and px2. These names give no hint of what each value is for. The local variables should be renamed so a reader can see at a glance which value sizes the dot and which sets its margin, with no change in behaviour.

When the indicator dots are built, each ImageView gets a size and a margin. The size is 7dp converted with (int)(7*density+0.5f), and the margin is 1.5dp converted with (int)(1.5*density+0.5). These are stored as px1 and px2. The first is passed as both width and height to LinearLayout.LayoutParams, and the second is passed as the left and right margins through setMargins. The comment above explains the intent, but the names themselves say nothing. A reader has to trace each use to learn that px1 is the square dot's side and px2 is the horizontal spacing.

I'll rename px1 to dotSize and px2 to dotMargin. The arithmetic stays exactly as it is, including the mix of float and double rounding, so pixel results do not move. At density 2, that still means 14 and 3, as the comment says. Both variables are local to this block, so no other code needs updating. No new test is needed beyond checking that the layout is unchanged.